The info badge says it is shown when it isn't. Right after a successful download, the shown flag is already set, even if nothing gets displayed. That happens when every ad has zero probability, when the image fails to load, or when the bitmap can't be built. The download's reader is also left open. The flag should be set only once the popup is actually on screen, and a badge with nothing to show should quietly do nothing.

Right now the download callback sets mIsInfoBadgeShown = true in the try block as soon as the JSON is read and parsed. That means "shown" really means "downloaded". The display path then has several ways to fail. If totalProbability ends up 0 because every ad has probability 0, the random pick has nothing to choose from. LoadImage can return null. The bitmap scaling can throw: the catch logs "Bitmap not created", sets bitmap to null, and then falls through to bitmap.getWidth(). In each of these cases the flag is already true, and the later steps probably crash on a null bitmap.

I'll move the flag so it is set right after mPopUp.showAtLocation and update(). Then it is true only when the popup has really appeared. Before that point I'll add early returns for a zero total probability, for a null result from LoadImage, and for the bitmap exception. I'm choosing to bail out quietly rather than pick a fallback ad, because an ad weighted 0 is meant never to be chosen. The BufferedReader is never closed today, so it gets closed in a finally block, with a guarded close that ignores any IOException. UrgentNews reads a file the same way, so it gets the same finally. The tests should pin three things. A list where every probability is 0 must show no popup and leave the flag false. A missing image does the same. The normal case still shows the badge with its buttons.